The department-selection popup looks up its layout, views and animation style by bare integer IDs. Nobody can tell what those numbers refer to, and they break quietly whenever resources are regenerated or renumbered. The failure then shows up as a wrong view or a crash at runtime, not at build time. The popup should refer to its resources by name so the code can be read and stays correct across resource changes. The same holds for the sibling popups and activities that use this pattern.

The constructor of SelectDeparmentPopupWindow inflates its content with a hard-coded layout integer. It then looks up the loading view, empty view, primary list, secondary list and cancel button with further literal IDs, and passes a literal to setAnimationStyle. Because these are raw numbers, a compile does not check them against anything. If the generated resource table shifts, findViewById can return null or the wrong view, and the casts to ListView would fail. The cause is that the class never uses the generated R class at all.

I'll import com.caldenex.ask.R and replace each literal with its named resource: R.layout.ask_select_department_popup, R.id.loading_view_5, R.id.empty_view, R.id.primary_list, the secondary list ID, R.id.city_cancel and R.style.popup_window_animation. One could instead keep the numbers and add comments or local constants, but that still leaves them out of step with the resource table, so symbolic references are the right fix. The family-doctor variant inflates the same layout, the city popup shares the cancel ID, and the city and sorting popups share the animation style, so I'm updating them together. I'm also doing MyConsultDetailActivity's click switch and image options, which becomes case R.id.... Those cases compile only if the R fields are constant in that module, which I should check. Behaviour should stay the same. A test should inflate the popup and check that every looked-up view is non-null and of the expected type, and that the cancel button dismisses the window.